The home map controller no longer matches the map, marker and listener APIs the rest of the app now uses, so it has to be brought back in line with them. The current-location dot, the origin, destination, riding and waypoint pins, the traffic-coloured route, the drawn lines, the animated camera moves and the pin-visibility callbacks should all keep working on the home map. Reservation stops should appear as numbered pins in route order. The home screen depends on this controller, so until it matches those APIs the map cannot show a ride.

Today the controller is written against names that have moved. It imports `MapType2` for bitmap scaling and the shape package's `PolylineStyles`. It sets `marker.position` directly on the `CurrentLocationMarker` and calls a bare `show()` on it. It uses `animateCamera` for animated updates. It reads the `originMarker`, `destinationMarker`, `getRidingLocationMarker()` and `getWaypointMarker()` members of `TaxiMarkerFactory`. It calls `onRidingAdPinShowChanged` and `onPinMarkerShowChanged` on the pin listener, and it iterates `reservation.waypoints`. I am moving every one of these call sites to the current surface instead of adding shims. Shims would leave two vocabularies in one class, and the nearby code is already using the new names, such as `MapType` in the reservation edit screen.

The current-location marker needs the most care. It now moves with `moveTo(point)`, and `showAt(point, WaveMode)` takes a position. To re-show the marker I need the last known point, so I keep a `currentLocationLatLng` that is updated right after each move. In `setShowCurrentLocation(true)` I show the marker at that point with `WaveMode.NoWave`, so toggling visibility does not start a wave animation. If no location has arrived yet, the marker is also null, so skipping the show in that case changes nothing. Hiding still goes through `hide()`. The first-location recentre logic stays as it is.

The camera helper switches from `animateCamera` to `moveCamera(update, cameraAnimation)`, still passing the 300 ms animation, so animated moves keep their timing. Route segments now get their style from the free functions `getRouteLineStyles(getTrafficRouteColor(trafficState), -1, 12, 6)`, with the same arguments as before. For drawn lines I add a polygon through the shape layer: transparent fill, an 8 px stroke in `#1e88e5`, and a `PolygonStylesSet`. `mapPolylines` becomes a list of `Polygon` to match. A polygon outline probably closes back to its first point, so I need to check that an open path does not grow an extra edge on the map.

Waypoints now come from `reservation.routes`, which holds the stops between origin and destination. A stop with a null `lat` or `lng` is skipped rather than dropped at 0,0. The pin image is `getDaWayPointPinImage(count = index + 1)`, so numbering follows the list position, and a skipped entry leaves a gap in the numbers rather than the later pins being renumbered. The old `waypoint.toMapLatLng()` call is gone, but other paths still convert a `LocationItem`, so I add a private extension that maps a missing latitude or longitude to 0.0. That fallback would put such a point at 0,0, and the callers using it deserve a look.

The visibility checks change meaning slightly. `showRidingAdPin()` and `showPinMarker(pin)` are only called when the point is inside the padded viewport, and the pin version also needs a non-null pin. Nothing is sent when the point leaves the viewport anymore, so I should confirm that the listener implementations do not depend on a hide signal. The viewport bounds themselves stay the same.

Tests should cover these points. The first location recentres the camera and later ones only move the marker. Showing after hiding puts the marker back at the last point with no wave. Route stops with missing coordinates are skipped, and the remaining pins carry their 1-based list position. An animated camera update still uses the 300 ms animation. The in-bounds check calls the listener only for visible points, and only with a non-null pin.